Three problems with the configuration operations. First, the per-line SIP passwords ("line-sip-pwd") appear in plain text in the operations log. The real values should still be downloaded and saved, but the log should show one star per character, as other password items already do. Second, a deployment file that puts the FTP maximum-connections element before its configuration blocks does not open cleanly: the blocks that follow, including ones for other device types, should load as normal. Third, multi-value entries separated by '^' lose the last character of the final slot when the text has no trailing '^'. For example, "ab^cd" should give "ab" and "cd".

LINE_SIP_PWD is built as a plain IndexedValueItem, so its log element writes each selected value as it is. There is already a PasswordValueItem for single values whose log shows stars instead, but nothing does this for indexed items. The cleanest fix is a small subclass of IndexedValueItem that overrides only constructLogElement. For each selected index it passes the value through StringIllegalCharFilter.commitString, as the parent probably does, and writes a write element with the item name, the index, and a string of stars as long as the value. Everything else stays inherited, so the real value still goes into the download and the saved file. I still need to check that the parent uses constructLogElement only for the log and not for the saved file.

In the SAX handler, endElement returns early when neither inConfigOps nor ftpConnection is true. That lets the FTP connection element through even outside a block. The trouble is that ftpConnection is never cleared after the FTP connections value is parsed and stored in Props. Every later element is then treated as if an FTP element were still open, which is probably what upsets the blocks that follow. I'll set ftpConnection back to false once FtpConnections is stored, and change the comment to say "is open" instead of "has been seen". That way the flag covers only the element itself. Clearing it in startElement instead would come too early, because the text is only read at the end of the element.

The slot splitter ends a slot either at a '^' or at the last character of the text, and in both cases it takes substring(startPos, i). At a '^' that is right, because the separator is left out. At the final character it is wrong, because that character belongs to the slot and gets dropped. The fix is to use i + 1 as the end when the character at i is not '^'. Some edge cases to keep in mind. A text ending in '^' still takes the '^' branch at its last position, so nothing changes there. A one-character text gives that character. Consecutive separators still give empty slots. Empty text never enters the loop.

The tests go through the deployment tool's openFile with hand-written .dep files. One puts ftpMaxConnections first, then a block for DEV_TYPE_600OFFICE_UP0E_FT with country UK, then a block for type 10 with country FR. It should produce no messages, and each type should keep its own country. The other writes "ab^cd" to function-key-def index 0 and checks that slot 0 is "ab" and slot 1 is "cd". A test for the starred log would also be useful, if the log output can be captured easily.